The payment success reducer still builds against the old store package, but its sibling executors have already moved to the newer MVI base classes and renamed contract members. The state fields have been renamed to boolean-style names (isLoading, notificationIsChecked, notificationIsVisible, isNeedPassport, googlePayMessageIsVisible), the flow is stored as payloadFlow, and the Result payloads changed to match, so the reducer no longer compiles. Bring it onto the new Reducer contract and the renamed fields so the payment success feature builds again, with the same state transitions as before.

Today PaymentSuccessReducer implements store.Reducer through State.reduce(result: Result). It handles four Result subtypes in a when that has no else branch. Loader toggles loaderVisible. InfoUpdated seeds state from PaymentSuccessArgs. OrderInfoFetched sets notificationVisible and needPassport. NotificationCheckFetched sets notificationChecked. The executor in this feature already reads stateProvider().notificationIsChecked and dispatches against the renamed contract, and the neighbouring payment executors have moved to the newer base-class API. So the reducer is the piece still on the old names.

This is a migration, so I keep the logic as it is and only rename. I switch the import to store2.Reducer and rename the override parameter to msg, which I take to match that interface. Then I map each field. loaderVisible becomes isLoading, fed from msg.isVisible. notificationChecked becomes notificationIsChecked. notificationVisible and needPassport become notificationIsVisible and isNeedPassport. googlePayMessageVisible becomes googlePayMessageIsVisible. The state's flow becomes payloadFlow.

In reduceArgs I replace args.run with args.let and name the argument explicitly. Inside run, a bare flow or isNeedPassport binds to args as the innermost receiver, but that is easy to misread now that names overlap. isNeedPassport is now both an args property and a State field, so explicit args.* access keeps it clear which value goes where. I could have kept run and relied on receiver priority, but that is exactly the ambiguity I want gone.

The logic to preserve is this: googlePayMessageIsVisible is true only for GOOGLE_PAY, SUBSCRIPTION_GOOGLE_PAY and SCAN_GO_GOOGLE_PAY, and false for every other flow. orderPrice comes from totalCost. The exhaustive when should stay, so a new Result subtype still fails to compile. The State and Result declarations in PaymentSuccessStore need a check that they carry these exact new names, along with any UI mappers reading the old fields. Tests should check each Result against the renamed fields, including isLoading, notificationIsChecked, notificationIsVisible and isNeedPassport. They should also check that InfoUpdated sets payloadFlow and orderPrice, that isNeedPassport follows args.isNeedPassport, and that the Google Pay flag is true for exactly those three flows and false for the rest.